The file helpers leak file handles when something goes wrong. If reading a source file or writing the archive fails partway while zipping, the zip output and the current input file stay open. Likewise, copying a stream to a file only closes the streams when the copy succeeds. Streams should be closed on every path, including failures, so repeated errors don't exhaust file descriptors or leave files locked.

Right now the zip routine opens a ZipOutputStream on a FileOutputStream for dest, and for each path it opens a FileInputStream, copies it into an entry, and then calls close explicitly. Those close calls run only on the happy path. If any read, putNextEntry or write throws IOException, control jumps to the catch that rethrows RequestError with FILE_NOT_FOUND, and both streams are abandoned open. The copy helper behaves the same way: its doc comment says input is closed only on success, and the FileOutputStream is a plain local opened inside a try.

I'll use try-with-resources instead of finally blocks because it closes in reverse order and handles exceptions thrown by close itself. I'll wrap the zip stream and each per-file input. The existing explicit close calls can stay, since closing twice is harmless for these streams. For copy, I'll put input in the resource list with the Java 9 effectively-final form, next to the new output stream, and update the doc comment to say input is closed even on failure. Errors are still printed, not thrown. A test should make the input stream throw partway and check that both it and the output were closed.